In the match detail filter, when a preselected value belongs to a single-choice option, the highlighted row is always the first one rather than the option that was actually selected. Reopening the filter should highlight the row of the chosen single-choice option so users see their real selection.

While restoring the selection, the adapter walks the selected values. For each OptionsBean whose getValue() equals a selected item that is not "all", it adds the bean to selectData and sets selectedIndex. When getAlone() is 1 it sets selectedIndex to a hard-coded 0, and otherwise to -1. The last match wins. The hard-coded 0 is the bug: a single-choice option anywhere past the first row still marks row 0 as selected. The index has to come from the bean's real position, so I use mData.indexOf(data). The bean comes from the adapter's own data, so indexOf should find it. The -1 branch and the last-match-wins rule stay as they are, and I update the comment to say the single-choice match highlights its own row.

indexOf compares with equals. If OptionsBean overrides equals and two entries compare equal, the first one's position would be used; that still needs a look. A test should preselect a single-choice option at a position other than 0 and check that selectedIndex equals that position. It should also check that a match on a non-single-choice option still gives -1.